Several names in the sprite movement code say the wrong thing, and that makes the falling logic hard to follow. The value read to decide which way a sprite falls is called a goal state, though it is really the gravity direction, 1 or -1 when flipped. The counter of consecutive moves is called stuckCount. The query used to tell what kind of sprite blocks the way is called a direction, though it returns a type. The field passed when a sprite removes itself is called tileCode, though it holds the object's index. I want these names to match what they mean across all sprite classes, with no change in behaviour.

In the Chaser's active state, update reads World.getGoalState(), casts it to byte and adds it to row to get targetRow. From the way the other sprites use the same value, it is plainly the gravity offset: 1, or -1 while gravity is flipped. The counter stuckCount goes up on every successful move and is cleared when the sprite comes to rest, so it counts moves made in a row, not time spent stuck. Its own comment in Walker already says that nonzero means the last update moved. The blocking-sprite check switches on getDirection(), but the cases 19, 3, 7 and 2 are sprite kinds. step() passes tileCode to World.removeObject, which takes an object index. The names mislead anyone reading the fall-and-slide rules.

I'm renaming in place: getGoalState becomes getGravity, stuckCount becomes moveCount, getDirection becomes getType and tileCode becomes objectIndex. The shared fields and accessors live in Sprite and World, so those declarations have to change along with every caller. That includes Chaser, Spinner, Walker, Shooter and probably other sprite classes, which I still need to check. Spinner's World.addCollected(World.getCollected() + 1) is really a setter, so it becomes setCollected. The Chaser's comments also need updating: "direction-19 sprite" becomes "type-19 sprite", and the note about leaving the board now names moveCount.

The Chaser's local field direction, which holds the gravity byte, can keep its name, because it really is the fall direction. I'm keeping the control flow exactly as it is. Leaving the board returns without touching the counter. A type-19 sprite below clears the counter and returns. A block reached right after a move clears the counter and returns before any slide. Sideways moves are tried left first, then right, and only when the counter is zero. The Chaser's step() still adds no score.

Since nothing should behave differently, the tests should pin down the current rules under the new names. With gravity 1 and a free cell below, the sprite moves down and moveCount becomes 1. With gravity -1 it moves up. A type-19 sprite below resets a nonzero moveCount and stops the update. When the sprite is at rest on a tile with the 0x4000 bit set and free cells to its left, it slides left. When it reaches the board edge, moveCount keeps its value.